Toast calls in the Main_fragment class pass a bare 0 as the duration, as do calls in several other screens. Readers have to know that 0 means the short duration. The calls should state the intended duration by its name, and the short length users see now must stay the same.

Right now Main_fragment calls ToastManager.makeText(context, "网络连接异常", 0).show() when BaseDataUtils.isAvailable reports no connection, and then returns before the login check. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast shows briefly, but nothing at the call site says so. The same habit runs through GoodsSource_fragment, MoeyActivity, BackhaulActivity, MainActivity, DriverCarsourceDealActivity and probably more. Lint also tends to flag a raw int where the duration annotation expects one of the named constants.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a helper inside ToastManager that drops the duration argument: that would change its signature for every caller, and the aim is only to make the existing choice readable. The value is unchanged, so behaviour stays the same and there's nothing new to test beyond a compile and a lint pass. Any remaining uses of 0 or 1 in other files still need to be found and converted the same way.